The decoder of JwlImageDecoder still drives QuadtreeSubbandDecoder through its old per-node entry point when it decodes the quadtree subbands: upper right, and for colour images also lower left and lower right. The subband decoding API has changed, and the call sites need to use the current whole-subband decode call so the decoder builds and decodes these bands again.

In the quadtree decoding stage the decoder builds a QuadtreeSubbandDecoder for the upper-right band. When color is set it also builds one for the lower-left and one for the lower-right band. Each one gets the component, the band bounds derived from hw, hh, hhh, cropw and croph, the stride and ied, and then readSubbandNode() is called on it. That method is probably no longer the public way to run the decoder now that the subband decoder classes are being reworked. SubbandBlockDecoder's context setters are being renamed at the same time. So I switch each of the three calls to decode(), which I take to read the whole subband.

I keep the constructor arguments and band geometry exactly as they are, and also the colour-only branch and the timing print. I still need to check that decode() on QuadtreeSubbandDecoder exists and starts at the band root the same way readSubbandNode() did. A decode test should cover a greyscale image and a colour image, and check that all three bands come back as they did before.